When more than one card platform view exists, each view's getView returns whichever card view the factory created last. An older platform view can then hand Flutter the wrong native view. Each platform view should return the card view it created itself.

Right now CardPlatformView writes the new MFPaymentCardView into the factory's cardView field, and getView reads that same field back. If the factory builds a second platform view, the field is overwritten. From then on the first platform view's getView returns the second card view. That probably leaves a native view attached in two places, or the first view showing nothing correct.

The NFC methods still rely on the factory field pointing at the newest view, so I keep assigning it. I also keep a final per-instance reference in CardPlatformView, and getView returns that. The comment should now say the field serves only the NFC methods, and that getView returns the platform view's own card view. GooglePayViewFactory has the same pattern and needs the same fix. A test should create two platform views from one factory and check that each getView returns a distinct view, the one it constructed.